Follower and story lists crash when a user's "sex" field comes back empty or non-numeric, because the adapters parse it as an integer with nothing to catch the failure. Such rows should render with the default gender instead. The social tests should cover this case.

In SocialTest, the follower-list test follows a singer with two users, me and other, and opens that singer's followers. Nothing in it sets a non-numeric sex value. The second scenario builds item maps with only userId and username, so sex is missing and the adapter falls back to "1". Neither path exercises the parse failure. FollowerAdapter and StoryListAdapter now catch the parse exception and keep 1, so the tests should feed an empty string through both paths.

I'm setting other.sex to "" before logging in. The server probably serializes that field into the follower rows, so the follower list receives an empty sex string and must still render. In the hand-built item list, I'm putting sex as "" explicitly. The missing-key case is already handled, so the empty string is the one that needs pinning. The existing row assertions stay the same. The test should show that the list builds its rows without throwing.